Screens and view models tag their API calls with bare numbers like 30, 9, 17 or 35. These ids have to match between the view model that fires a request and the fragment that filters its failures, and nothing enforces that. Each request should have one shared, named identity used on both sides, so a typo or mismatch can't quietly drop an error or spinner.

In WalletEarningsViewModel, withdrawalRequest passes apiId = 30 and getProfile passes apiId = 9 to getApiResult. Both post into one shared UI state, and WalletFragment tells the two apart only by matching those same literals in its Failure branch before calling ErrorHandler.handleError. The KDoc even repeats the numbers, so the values live in four places. Other screens follow the same pattern: privacy policy uses 17 and the quiz uses 33, each on both sides. I'm putting named constants under NetworkConstant.ApiRequestID, with entries such as WITHDRAWAL_REQUEST and PROFILE, and using them at every call site and every check.

I'm keeping them as plain Int constants rather than an enum or sealed type. getApiResult and showAPIProgress already take an Int apiId, so this keeps the base class unchanged. Each constant has to hold exactly the old number so behaviour doesn't move. The ids also have to stay distinct, because the shared-state screens depend on that. The comments should stop quoting the numbers. A test should pin each constant to its former value and check that the ids are unique.